The SQL-backed storage class no longer compiles against the slimmed-down storage base class. A group of its methods still claim to override base-class methods that are being taken out of that contract. These include query execution, command logging, entry logging and updates, row mapping, listing and counting. The build should succeed again, and each method should keep its current behaviour and stay callable on the SQL storage class itself. This matters because the storage abstraction is being narrowed, and the SQL implementation must not keep the old, wider contract in place.

SqlDatabase extends Storage and mostly holds placeholder implementations. Many of them carry @Override: bindConnection, executeQuery, isValid, logCommand, recordCommand, insertAll, selectRange, both logEntry overloads, updateEntry, updateRecord, findPunishment, reload, mapRow, mapRows, listRelated, listBySender, countRows and countEntries. Their bodies are trivial. They return empty lists from ContextHolder.newList(), return false, null or the passed id, cast the result of buildQuery, throw UnsupportedOperationException in mapRow, or return constant long expressions in countRows and countEntries.

The need comes from the base type. These signatures are probably being dropped from Storage as part of the wider change. Once they are gone, each @Override on them becomes a compile error, because the annotation demands a supertype declaration. So the cause sits in the annotations, not in the method bodies.

I see two fixes. One is to remove the methods from SqlDatabase altogether. The other is to keep them and only drop the annotation. Deleting them is riskier, because callers that hold a SqlDatabase reference, or code inside this class such as executeQuery delegating to buildQuery, may still use them. Keeping the methods as plain public members with unchanged bodies is the conservative step. I also don't want to re-add the declarations to Storage, because the point is to narrow that contract. The methods in between whose annotations I leave alone presumably still match declarations that remain on Storage, and I should keep those annotations so the compiler goes on checking them.

Edge cases matter here. Overloads such as the two logEntry signatures must each be handled on their own. If Storage keeps one overload and not the other, the annotation stays only on the kept one. I need to compare every signature against the new Storage declarations, not drop annotations wholesale. I also need to check whether other Storage subclasses implement the same methods with @Override, and whether callers typed as Storage invoke any of them. Those call sites would fail once the declarations are gone and must switch to a concrete type or to the remaining API.

For tests, the main check is that the project compiles. A small test should also pin down that the SqlDatabase methods keep their current results. For example, the list methods should return empty lists, updateEntry and isValid should return false, insertAll should return its id argument, and mapRow should throw UnsupportedOperationException. A reflection check could confirm that Storage no longer declares the removed signatures while SqlDatabase still exposes them publicly.